The loading spinner never counts as showing. Callers like hideLoading ask the dialog fragment whether it is visible before dismissing it, and they get false even while the spinner is on screen, so the spinner is not dismissed reliably. The fragment should report its visibility truthfully whenever the spinner shows.

Today LoadingDialog builds its own Dialog in onCreateDialog and sets a ProgressBar straight onto it as the content view. The fragment itself never produces a view, so DialogFragment's isVisible(), which depends on the fragment having an attached view, stays false. The hideLoading path checks isVisible() before dismissing, which probably explains why the spinner is left showing. I want the ProgressBar to be the fragment's view. So onCreateDialog defers to super.onCreateDialog and keeps setCanceledOnTouchOutside(false). A new onCreateView override returns the ProgressBar. DialogFragment then places that view into the dialog itself.

I'd rather not patch hideLoading to skip the visibility check, because other callers may rely on isVisible() too. Fixing the fragment keeps one answer everywhere. The added LayoutInflater, View and ViewGroup imports cover the new override. The rest of the class I'm leaving alone. A test should open the loading dialog, assert isVisible() is true while it shows, and confirm hideLoading dismisses it. Screen tests that wait through a load, like the new column-detail and home tests, probably depend on this too.